Three public methods in the group manager are misnamed. The one documented as fetching the latest group info actually queues a task that destroys the group. The two named as if they fetch the group list or a page of members actually promote or demote a group admin. Callers are misled into destructive or permission-changing actions. Each method needs a name and doc comment that say what it does, with the group id passed first.

Right now fetchGroupInfo builds a DestroyGroupTask and adds it to taskQueue. Its comment says it force-fetches the latest group info. fetchGroupList sends an AddAdminIQ with a SetGroupAdminListener. fetchGroupMembersPage sends an AddMemberIQ with a RemoveGroupAdminListener. The names describe reads, but the bodies do writes, which is dangerous for anyone calling by name. I'm renaming the three to describe destroying the group, setting an admin and removing an admin, and giving each a matching comment. I'm leaving the bodies alone.

I'm also moving groupId to the first parameter, ahead of userId, to match the destroy method and the IQ constructors. Both are long, so a caller still passing userId first compiles but silently swaps the ids. Every call site needs a careful look, not just a rename. The remove-admin path builds an AddMemberIQ rather than an admin-specific IQ. That is unclear, and I still need to check whether it is the right request. Tests should confirm that each method sends the expected IQ type with groupId and userId in the right fields, and registers the matching listener. They should also confirm that destroying queues exactly one DestroyGroupTask.